PageLoadCoroutine does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that do not exist there, and the object it launches the refresh on is typed as a LessonModel rather than a coroutine scope. I want this class to compile against the standard coroutine APIs while keeping its behaviour: when it runs, it starts the refresh work in the given scope with the default context and start mode, does not wait for that work, and returns Unit. Sibling coroutine classes in the UI package have the same problem.

Right now invokeSuspend checks the incoming result and then calls CoroutinesKt.launch on $velocityY with a null context, a new RefreshCoroutine and the trailing 3. The comment explains the 3 as a default-argument mask that makes the null context unused. That depends on a hidden convention, and the imported CoroutinesKt, Continuation and CoroutineSingletons do not resolve to the real libraries. The launch target is also declared as a LessonModel, although launch needs a CoroutineScope receiver.

I will point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. I will also call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the masked defaulted form. Writing out the same values the defaults would supply keeps the behaviour and drops the mask and the null, which are easy to get wrong. I am typing the field and constructor parameter as CoroutineScope, because that is the role they play. The names $velocityY and lessonModel are unclear for a scope, but renaming them is a separate change. The functions.Function2 import stays as it is for now and still needs a look.

The same rewrite applies to PageRefreshCoroutine and to the two launches in SubscriptionEventCollector. Every caller that constructs PageLoadCoroutine now has to pass a CoroutineScope, so those call sites need checking. A test should run invokeSuspend inside a test scope and check three things: it returns Unit.INSTANCE without suspending, the RefreshCoroutine then runs as a child of that scope using the given StateHolder, float and long, and cancelling the scope cancels the refresh.